Vanilla attribute challenge actions keep their rolled modifier UUID and rolled amount when saved to NBT, but lose them when serialized to JSON. After a JSON round trip the action no longer matches the modifier it applied. Both values should survive JSON serialization, the same way they survive NBT.

Right now VanillaAttributeChallengeAction reads `uuid` and `rolledAmount` back from NBT in its NBT read path. Its JSON handling comes only from the parent, so JSON carries nothing about the rolled instance. An action restored from JSON probably ends up with a default or null UUID and zero amount. It then can't find or remove the attribute modifier it put on the entity, and it reports the wrong value. I'll override writeJson and readJson on top of the super calls, mirroring the NBT keys. The UUID goes through Adapters.UUID, and the amount is a plain number property.

For older JSON that lacks these fields, a missing UUID falls back to UUID.randomUUID() and a missing amount to 0.0. That fallback is probably worth checking against what the NBT path does. A test should round-trip an action through JSON and confirm that both the UUID and the amount come back unchanged.